The share detail screens (link, video, blog, photo and the twitter-style one) still fill in and read the title and praise holders through their old purpose-named fields: the sharer's name, logo URL and reply permission, and the praise count and whether the user has praised. Those holders now store this data in shared general-purpose fields, so the screens no longer line up with them. The link share screen should store and read the same data through the shared fields, so that it builds and still shows the sharer, the praise count and the praise state as before.

Today the link share screen copies the "name" and "logourl"/"logo_url" extras into `uiTitleInfo.name` and `uiTitleInfo.logoUrl`, and in the network path it also copies "replyable" (default true) into `uiTitleInfo.replyable`. In `updateUI` it shows the "赞(n)" label from `praiseInfo.praiseCount` when that is above zero, and passes `praiseInfo.praised` to `showPraiseOrCancel`. When it builds the optimistic share task, it writes `uiTitleInfo.name + ":" + uiShowInfo.title` into `fake_desc`.

The holder types are probably being cut down to generic slots, so those named fields go away. This file already reuses fields by role: there is a comment that `author` holds the page title and `image` holds the summary text. So I follow the same approach and keep the same mapping in every share screen. The name goes into `content`, the logo URL into `title`, replyable into `visible`, the praise count into `loadState`, and the praised state into `flags`. I am not inventing a mapping for each screen, because a second scheme would let one screen write a slot that the shared base reads under another meaning. The video, twitter, blog and photo detail screens use this same mapping. The common `DetailActivity` code that reads these holders, such as the header or reply gating, probably needs the same remap. I still need to check it, and I also need to check that `showPraiseOrCancel` accepts whatever type `flags` has.

Nothing else changes. The default of true for replyable stays. The check on the praise count stays "> 0", so a count of zero still hides the label. The `fake_desc` text keeps its form, with " || " put in only when both the send content and the title are non-empty. The two extras keys, "logourl" for the parcel path and "logo_url" for the network path, stay as they are.

A test should start the screen from both entry paths. It should check that the sharer name appears in `fake_desc` as "name:title". It should check that a praise count of 0 hides the label and a count of 3 shows "赞(3)". It should check that the praised state reaches the praise/cancel toggle. Finally, it should check that leaving out "replyable" still allows replies.